The enable_push link, which opens the app's system notification settings, can crash or fail to open when the route runs with a context that is not an Activity but is also not the application context, such as a service context or a wrapped context. It should open reliably from any context. When there is a hosting Activity, it should still open within that Activity's task.

Right now the RouteAction in EnablePushLinkResolver adds FLAG_ACTIVITY_NEW_TASK only when the incoming context is the same object as appContext. Any other non-Activity context misses the flag, so startActivity probably throws an AndroidRuntimeException about needing FLAG_ACTIVITY_NEW_TASK. That covers a service, a receiver, or a ContextWrapper around the application. The identity check is the wrong question. What matters is whether an Activity stands behind the context, not whether it happens to be appContext.

I'll use the existing findHostActivity extension from ui.common.extensions. If it returns null, I add the flag. I still need to check that it unwraps ContextWrapper chains, so that a ContextThemeWrapper around an Activity keeps the settings screen in the caller's task. The application context still gets the flag, as before. Tests should cover an Activity, an Activity wrapped in a ContextWrapper, the application context, and a plain non-Activity context, and assert whether the flag is present in each case.